Every Robolectric screen test repeats the same setup: a field for the app host, a @Before that launches it, and an @After that stops it. On top of that, the helper that collects the visible views of a type is copied around. RoomSearchTest and RankTest borrow it from HomeTest, and MessagesTest keeps its own private version. This makes the tests depend on each other and makes the launch/stop lifecycle easy to get wrong. The goal is for each test to declare the host once and have its lifecycle managed automatically. There should also be one shared place to find the views that are on screen.

Right now RoomSearchTest keeps a private AppHost field. Its @Before method, launch(), calls AppHost.launch(), grants RECORD_AUDIO, registers a Device that creates rooms plus an AppUser, then opens search and asserts that SearchActivity is on top. Its @After method, stop(), calls host.stop(). To walk the result lists it calls HomeTest.find, a static helper in another test class. RankTest and HomeTest repeat the same launch/stop pair. MessagesTest and SystemChatTest have nothing else in their @Before at all. MessagesTest also keeps its own findAll, which walks the tree and keeps views that are both of the given type and isShown().

I plan to make AppHost a JUnit rule, so each class declares `@Rule public final AppHost host = new AppHost();`. JUnit then launches the host before each test and stops it afterwards, so the @After methods go away. Where a class still needs setup after the launch, I keep a @Before and rename it after what it does, such as grantTheMicrophone or grantTheMicrophoneAndMakeRooms. This relies on rule-before ordering: a @Before runs inside the rule's statement, after the host has launched. So the permission grant and the registrations still happen against a live host, and launch() no longer needs to declare Exception.

The view search moves onto AppHost as a static shown(root, type) method. It replaces HomeTest.find in RoomSearchTest's rows and tapRow, and the copies in the other tests. HomeTest's own find is then probably dead and can go, along with MessagesTest's findAll. I use the name "shown" because the MessagesTest version filters on isShown(). Whether HomeTest.find filtered the same way needs a look, since any difference could change what rows() returns. The existing tests are the check: search by room ID and by part of a name must still list and open the right rooms, and a failing test must still leave the host stopped.